The board tests need to cover two more cases. The first is dragging a piece out of the tray while the board is zoomed in and panned. The dropped piece must land under the finger in board coordinates, not in screen coordinates. The second is starting the puzzle over. Clearing the board should empty it and its saved state, and the board should still accept pieces afterwards. Regressions in either case would misplace pieces or leave stale progress.

The existing tray-drag test only checks the unzoomed case. I want to set the board to scale 2 with pivot 0,0. I also want it translated by -400,-200, so board point (200, 100) sits at the zoom layout's top-left. Then I tell the container the same thing with updateZoom(2f, 200, 100). Dragging the next tray piece to screen (600, 500) should put its top-left at 200 + 300 minus the drag offset horizontally and 100 + 250 minus the offset vertically. So the container has to halve the screen delta and add the zoom origin. It must not use the raw screen point. I read the offsets after calling setTrayDragOffset(TrayPosition.RIGHT) so the assertion doesn't depend on how the offset is computed. Keeping the view transform and the container's zoom state in sync by hand is awkward, but it isolates the conversion math.

For the restart case, I append to the later test that already loads saved state. There I call clear() and then flushState(), and check that hasPieces() is false. Then I put one piece back with setItems and assert that it is contained. This catches a clear that leaves the items list or the lock in a bad state. Whether the persisted JSON is also empty probably deserves a direct reload check later.